On a device with no app store installed, tapping Rate on the exit screen crashes the app. The same happens with the other Play Store links: the rating prompt and rate button on the home screen, and the ad tiles. These taps should fail gracefully. The user should get a short message saying the Play Store is not installed.

In ExitActivity.onClick, the lblRate branch calls startActivity with an ACTION_VIEW intent for a market:// URI. The existing comment already says that without a store app this throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I'll wrap that one call in try/catch for ActivityNotFoundException and show a short Toast, "Play Store is not installed". That needs imports for ActivityNotFoundException and Toast.

I could check resolveActivity first, but package visibility rules on newer Android can make that check unreliable. Catching the exception is simpler and direct. I won't add a web-URL fallback, since that would need a host I'd rather not hardcode. The lblExit branch and finishAffinity stay as they are. The same unguarded market launch exists in HomeActivity (rate dialog and rateUs) and in AdsAdapter.onAdClick, so each gets the same guard and message. In the home dialog, the rated flag is still saved after the attempt. The Robolectric test should turn on checkActivities so unresolved intents throw, click lblRate, check the latest toast text, and then confirm that lblExit still finishes the activity.